Parsing the enhanced document verification job status response does not work. The API sends snake_case keys such as job_complete, job_success and image_links, but the model expects camelCase names. Status checks for this product therefore fail or lose data. The response should deserialize correctly.

EnhancedDocumentVerificationJobStatusResponse is a Moshi-generated class whose properties have no name annotations. The adapter therefore looks for keys named exactly jobComplete, jobSuccess and imageLinks. The API probably sends job_complete, job_success and image_links, so those keys never match. The non-nullable Booleans then make the adapter throw because a required value is missing. The nullable imageLinks would quietly come back null. Other status response classes in this file probably already map their fields explicitly, so I want this class to follow the same approach.

A custom naming strategy or a global snake_case conversion would change every adapter. That is riskier than annotating this one class. I'm giving every property, including timestamp, code, result and history, an explicit @Json(name = ...) so the wire names are stated in one place and survive renames. Json needs to be imported if it isn't already. A test should deserialize a snake_case sample and check jobComplete, jobSuccess and imageLinks, and also check that a null or missing history and result are accepted.